fetchTopClass in RemoteCategoryClient has two faults. A title is attached to the request only when a link is present, so a title given without a link is dropped. And when the analysis returns no classes, the call crashes. It should send any non-empty title and return an empty string when no class comes back.

Right now the guard around setting request.title checks TextUtils.isEmpty(link) instead of the title. A title sent without a link never reaches the service, and an empty title gets attached whenever a link exists. That is a copy slip from the link block that follows. Checking the title itself fixes both cases.

The second fault is in the result handling. After Collections.sort(list), the code reads list.get(list.size() - 1) without checking the size. An empty class list makes that index -1, and the resulting exception is not a JSONException, so the catch does not swallow it. Guarding with !list.isEmpty() leaves firstChoice empty, which the method's doc comment already promises for the other failure cases. I'll update that comment to mention "no classes".

Tests should check that the title is sent with no link, that an empty title is not sent when a link exists, and that an empty class list returns an empty string.